The short-video player holder builds and drives its player through terse, unclear single-letter calls and placeholder types. Its track selector, cache and data sources, repeat mode, listener registration and play/pause are almost unreadable, and building a media item takes dozens of lines of magic numbers. Nobody can safely tell what it configures or change it. I want the holder written against the player library's normal, named API, with the same behaviour: one player at a time, looping chosen at build time, a shared on-disk media cache, and token-bound data sources. Several other player screens need the same treatment.

Today ShortsPlayerHolder keeps a player typed as b8.h0_2 and a track selector typed as aa.t. In play() it rebuilds both whenever there is no player or the token has changed. It removes the listener from the old player with U, releases it with T, and then builds a new selector with AppBridge(1). It sets a field C on the selector's parameters and wraps an HTTP factory in ComponentHolder together with the token. It also builds a cache factory whose fields a, b, c and d hold a flag value of 2, the shared cache, a file read factory and the upstream factory. It then builds the player through b8.t(context) with the calls d, b, c and an assertion ea.b_2.l(!r), and sets a0(1 or 0) for looping. After that comes a long hand-built media item full of sentinel longs and floats, followed by x, S and Z. None of these names say what they do, and that is the real problem: the behaviour is reasonable, but the code can't be read or maintained.

My plan is to map each call to its named ExoPlayer counterpart rather than wrap the unclear calls behind helper methods. Wrapping would keep the unclear types in the fields and in the public var player, and callers elsewhere would still deal with them. The other player screens are already moving to ExoPlayer, DefaultTrackSelector and Player.Listener, so using the library directly keeps this holder consistent with them. The mapping goes like this. The selector becomes DefaultTrackSelector with AdaptiveTrackSelection.Factory. Its parameters come from buildUponParameters and are applied with setParameters. I keep C = true as it is, because I can't name it better with confidence. The cache factory becomes CacheDataSource.Factory, configured with setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory(FileDataSource.Factory()) and setFlags(FLAG_IGNORE_CACHE_ON_ERROR), which I take to be the flag value 2. The media source factory becomes DefaultMediaSourceFactory with DefaultExtractorsFactory. The player comes from ExoPlayer.Builder with setTrackSelector and setMediaSourceFactory, and looping becomes repeatMode set to REPEAT_MODE_ONE or REPEAT_MODE_OFF.

The media item collapses to MediaItem.fromUri(mediaUrl). The old construction passed only the URI and otherwise used unset defaults: an empty id, empty stream keys and subtitles, and unset live offsets and speeds. That is what fromUri produces, so nothing should change there. Pause, play and the two teardown paths become setPlayWhenReady, prepare, removeListener and release.

The shared cache needs care. It is still created lazily under the holder-wide lock and stored in ShortsMediaCache.cache. I switch it to SimpleCache with NoOpCacheEvictor and StandaloneDatabaseProvider. The old database helper was opened with "exoplayer_internal.db" at version 1, which is probably the same file the standalone provider uses, so existing cached media should survive. Because cache is a local var, passing it to setCache needs a !!. After the locked block it is always assigned, so that can't throw. The old builder also called b(), c() and an assertion whose meaning is unclear, and I'm dropping them. I should confirm that ExoPlayer.Builder's build() covers whatever they did.

The existing invariants stay. The listener is added only to a newly built player, so reusing the player never registers it twice. A previously set playerView gets the new player. loop is read only at build time. A new token always means a new player, because the token lives inside the data source factory. release() still detaches the view and clears the player, selector and url. Other users of the player field, and callbacks that expect the old listener interface, still need a look so they compile against ExoPlayer.

A test should check that a looping holder yields REPEAT_MODE_ONE and a non-looping one REPEAT_MODE_OFF. It should check that two play() calls with the same token reuse one player instance while the media item changes. It should check that a changed token releases the old player and builds a new one with exactly one listener. It should check that two holders share the same cache instance, and that release() leaves player, trackSelector and url null.